The relation contract's method names don't describe what they do. A presenter call named as a "checked" callback actually loads the relation data. A view method named after schools actually offers a reload prompt. The contract should name these by their real purpose and match the other info contracts.

Right now RelationPresenter.onRelationChecked(boolean) reads like an event callback. In fact it starts a user-info query, and the activity calls it on entry and again when the user confirms a reload. RelationView.showSchoolLoading has nothing to do with schools. The presenter calls it on query failure, and it pops a confirm dialog that retries the load. showRelation is only called after a successful save, once the cache is written with ismodify "1". Its name hides that, and it sits awkwardly next to showRelationWithFlag. The school, job and personal-info contracts are being renamed to load/saved/reload forms, so I'm renaming these to loadRelation, showRelationSaved and showReloadDialog for the same consistency.

I'll also fix the showRelationWithFlag javadoc. It should say the flag tells whether the relations may be edited, not just call it "a hasChange flag". This is a pure rename. RelationInfoActivity and RelationInfoPresenter need updating, including the presenter comment that cites the old method name. A test should check that a failed query triggers the reload dialog and that confirming it reloads with loading shown.